LifeStyleSettingsIntent_Factory takes and stores its update-settings provider as an opaque type, a_2 from jg. That keeps it apart from the rest of the injection code, which should use the standard javax.inject Provider. Accept and hold a standard Provider instead, so the factory matches the other factories and callers can pass ordinary providers.

Right now the factory keeps updateLifeStyleSettingsProvider as jg.a_2. Its constructor and static create both accept that type. The class comment says it is not a d_2, because get takes an argument. Elsewhere the same kind of wrapper is moving to javax.inject.Provider, and the matching _Impl will hand out a Provider through InstanceFactory. So the delegate factory should take Provider too, or its signature will no longer match what the graph wiring passes in. I'm only retyping the field, the constructor parameter and create, and swapping the import. The get body and the settings.b import stay as they are.

The comment still mentions d_2. Whether it should be reworded needs a look, since the sibling _Impl now uses Factory. Callers of create probably already hold Provider values, but the module wiring for this path still needs checking. A test should build the factory from a Provider and confirm that get pulls UpdateLifeStyleSettings from it on each call.